Closing all positions ("清仓") can miss positions. Once the first close fills, the page rebuilds its position list from the new position push, while the close-all walk is still stepping through that same list. Positions listed when the user confirmed are then skipped or misread. Every position shown at confirmation should be closed, even if the page refreshes partway through.

Today the close-all handler posts a SimpleRunnable on mHandler. It keeps an index in index[0] and steps through parPositionList one position per run, with the comment saying the list "must keep its size until the walk ends". That assumption does not hold. The page refills its list on every position event, so once the first sell-close fills, the list the runnable is indexing shrinks or reorders under it. The size check against index[0] can then end the walk early, or the get can land on a different position than intended.

I plan to copy the list once, before the first post, into a local ArrayList and have the runnable read only from that copy. Locking or the caller avoiding a refill would have to hold across the whole spaced-out walk. A snapshot is simpler and matches what the user actually confirmed. The existing skip rules are unaffected. Each step still resolves the contract with EsDataApi.getTradeContract, so a snapshot entry's contract is still looked up fresh. The comment should be updated to explain the copy. A test should hold two positions where the first close fills at once, then confirm both end up closed after the list has been refreshed.